The rule that "12" in a night-time part of day means midnight (am) is written out twice in the time-slot parser: once for a single clock and once for the end of a range. Keeping two copies invites them to drift apart the next time someone touches them. I want the rule stated once, with a short note saying what it means, and parsing results left exactly as they are.

Today `implied` comes from `PARTS` for the matched part of day. Two spots then repeat the same inline expression to override it: if the hour is 12 and `part` contains "night", the suffix becomes "am", and otherwise it falls back to `implied`. One spot is the whole-clock branch (`one.hour`). The other is the range end (`b.hour`). Both apply only when the clock carries no explicit `sfx`. I plan to put this rule in a small local function next to `implied`, taking the hour. Because it is local, it can read `part` and `implied` without passing them in, and both call sites shrink to `sfx ?: impliedFor(hour)`. I prefer this to a top-level helper, since the rule depends on values that exist only inside this parse.

This is meant to change no behaviour. The range start `sa` currently uses plain `implied` without the midnight override. I am keeping that as it is here; whether the start side should follow the same rule is a separate question that needs its own look. Tests should pin down the current behaviour. "12 tonight" and a range ending in 12 at night should still store midnight. "12 this afternoon" should still be pm. An explicit "12pm" at night should keep its pm.